The pay-orders result screen binds its views to the wrong resource ids. The total amount, success and failure labels and both commit buttons point at ids from unrelated layouts, so the screen can't show the order result or respond to its buttons. Each field should bind to this screen's own views.

MallOrderSubmitPayOrdersResultActivity binds textViewMoney, textViewSuccess, textViewfail, button_Commit and button_Commit1 with @BindView. The ids it uses are tv_shelf_status, base.lib.R.id.iv, workbench_item, et_price and yy_navigation_bar_edittext. Those names suggest a shelf status label, an image view, a workbench item, a price field and a navigation-bar edit text, none of which belong to a payment result page. If the layout lacks those ids, Butter Knife throws when binding required views. If some id exists but with another widget type, such as a TextView bound to a view that is probably an ImageView, binding fails with a cast error.

The fix is to point each annotation at the view this screen actually owns: textView_total_money, textView_result_success, textView_result_fail, button_commit and button_commit1. I keep the field names and types so the rest of the activity is unaffected. I still need to confirm these ids exist in the layout this activity inflates, with matching widget types. A test should open the screen and check that binding succeeds, the amount and result text appear, and both buttons respond.